LapsedUserFragment still reaches framework services through the FrameworkServices accessor and records analytics through the older analytics call. Across the app these are moving to the framework's service locator and the counting analytics call. This fragment should use them too, so it keeps building and its "displayed" events keep being recorded in the same categories.

Right now onCreate loads the prompt's users with FrameworkServices.getUserProfile().getUsers(0). If that list is empty, the prompt ends at once through onLoadFailed. Later the fragment logs a "displayed" event under "flows" through ServiceLocator.getAnalytics().logEvent. The action is "newinstall_modal_fb" when the host activity is NewInstallUXActivity and "react_modal_2" otherwise, with the tag as label. Related views and callbacks are moving the same way, away from FrameworkServices and logEvent, so this fragment should follow. I'll fetch the user profile through com.meldelix.wfframework.ServiceLocator and drop the FrameworkServices import.

The file already imports com.meldelix.toybox.ServiceLocator for analytics, so I have to fully qualify the framework locator to avoid a name clash. Renaming one import with an alias isn't possible in Java. The analytics calls become countEvent with the same seven arguments, so category, action, label and the null trailing fields stay the same. The empty-users path and the activity-class check don't change. I still need to confirm that getUsers(0) exists with the same meaning on the framework locator's profile. A test should pin down that the right action string is counted for each host activity, and that an empty user list still goes through onLoadFailed.